LocaleStrings builds its sort keys from its own provider classes in the util package, separate from the transliteration the folder model uses. Two parallel implementations can drift, so titles could be keyed one way here and another way in folders. LocaleStrings should use the folder model's transliteration instead. translate must still return the full transliterated text and translateAlt the first-letter key. Per-language caching and the Chinese/pinyin selection must keep working as they do now.

Today LocaleStrings holds a default SortKeyProvider and a HashMap of providers keyed by language code. forLanguage caches a PinyinSortKeyProvider for Chinese, and for any code whose default-charset byte length equals its string length. Other codes get the shared default, and a null code throws. translate and translateAlt delegate to the provider for systemLanguageCode, which is read once at construction. The folder model package has Transliterator and PinyinTransliterator. Transliterator's firstLetter returns the lower-cased first code point, or "" for empty text. Its transliterateAll returns the text itself, or "" for null. These probably cover the same job, so keeping both is duplication.

I swap the types in LocaleStrings rather than adding an adapter. An adapter would keep the util provider classes alive for no gain. defaultProvider becomes a Transliterator, and the map lookup and cache insert use Transliterator and PinyinTransliterator. translate maps to transliterateAll and translateAlt to firstLetter. The selection condition in forLanguage stays the same, so caching and the null-code behaviour are unchanged. Every caller of forLanguage now receives a Transliterator, so those call sites still need a look, and they probably called translate or translateAlt on the result. Whether SortKeyProvider and PinyinSortKeyProvider have any users left also needs checking.

Tests should pin down several things. forLanguage returns the same cached instance on repeated calls. A Chinese or plain-ASCII code gets the pinyin transliterator, and a code with multibyte characters falls back to the default. For the default, translateAlt gives a lower-cased first character that keeps a surrogate pair whole, and "" for empty input. translate must equal the pinyin transliteration for Chinese text.